The codebase gates behaviour on Android version with bare integer API levels such as 23, 24 or 33. A reader has to remember which release each number means, and typos go unnoticed. Every check should use the named platform version constant instead, with exactly the same behaviour.

In LiveTitleViewHolder, the overlay-permission path checks `Build.VERSION.SDK_INT >= 23` and excludes Meizu by manufacturer name before opening `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The number 23 is Marshmallow, and `Build.VERSION_CODES.M` has that value. So I swap the literal for the constant and leave the Meizu exclusion, the intent and request code 1002 untouched. I keep `>=` as it is. In other places, such as the `> 28` Huawei decoder check, I keep the strict comparison and map it to `P` rather than "fixing" it. I am not moving these checks into a shared helper. That would change call structure across many files for no behavioural gain.

The same substitution runs across many other files in Java and Kotlin: HONEYCOMB, KITKAT, N, O, TIRAMISU and so on. For the target-SDK comparisons I also use the constant, because it is the same integer. A test here would only show that each branch still triggers at the same API level, which is compile-time identical. Review needs to confirm each mapped constant equals the old number.